The short forecast message on the forecast details screen ends up measured too big or at zero height, so it can be missing from view. It should be laid out within the space its parent allows and actually show once the time-axis data arrives. Tests should check that the screen is visible and readable, not just that data loaded.

Today the forecast details test waits only for `getTimeAxisData()` to hold a value, then checks the axis popup's visibility and the address text. That passes even when the short message view `tv_short_msg` never appears. The probable cause is `MyNoPaddingTextView.onMeasure`. It sets the measured size straight from the text bounds and ignores the parent's measure specs, so its size can break the parent's limits. The fix is to pass each bound through `resolveSize` with its spec, not to drop the custom measuring. That keeps the tight text-bound sizing while respecting EXACTLY and AT_MOST limits. The code comment there has to say the same thing.

In the test I wait until the time-axis data is non-null, `msg.isShown()` is true and its height is greater than 0. Then I call `AppRun.readable(map)` so the screen gets an overall readability check. I do the same in the fifteen-day test. There I also pin down that day tabs past tomorrow show a weekday, 周 followed by a day character, on a line of their own.